The home screen fragment, along with the result, profiles and connecting screens, still types its view bindings against an in-house `Binding` type. It also looks up child views through local helpers, which are `views.ViewFinder` here and `viewutil.ViewLookup` on the connecting screen. The rest of the app is moving to the standard AndroidX view binding API, so these screens should speak that API too. The screens must keep behaving exactly as they do now. That means the same layouts, the same required views, and the same error when a required view is missing.

Today `ContentMain` extends `BaseBindingFragment<ContentBinding>` and overrides three hooks: `setupBinding`, `inflateBinding` and `onViewReady`. All three take or return `binding.Binding`. `inflateBinding` inflates `content_main` and then walks a long nested chain of `ViewFinder.findChildViewById` calls. The chain covers adContent, cdItem, contentMenu, contentStatus, gdState, icCountry, icNet, icSet, icState, icStateLogo, tvCountry, tvState, tvTime and viewCon. Before each lookup, the `id` local is set to that view's id, so the failure path can name the first view that is missing. Only when every lookup succeeds does it build a `ContentBinding` around the root `ConstraintLayout`.

The need is one of consistency. Sibling fragments are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the last one uses `viewutil.ViewLookup` instead of `ViewFinder`. If `BaseBindingFragment` switches its abstract hook signatures to `ViewBinding`, every subclass has to follow or it stops compiling as an override. So this fragment must change its imports and its three method signatures together with the others, not on its own.

The surgical way is to keep everything else exactly as it is. I swap the import of `binding.Binding` for `androidx.viewbinding.ViewBinding` and the import of `views.ViewFinder` for `androidx.viewbinding.ViewBindings`. Then I change the parameter and return types, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I could collapse the nested lookups into a flat list or into the generated binding's own `bind` method, and that is tempting. But it would widen the change and risk altering which id gets reported. The comment in `inflateBinding` explicitly asks to keep the lookup order. I also leave the casts, such as `(Space)`, `(Guideline)` and `(AppCompatTextView)`, and the required-but-unstored checks for contentMenu, gdState and tvState untouched.

One assumption needs a check. The AndroidX `findChildViewById` is meant to mirror the old helper. It searches the root's children for the id and returns null when it is absent. If the in-house helper searched differently, for example by including the root itself or by behaving oddly across include tags, the null branches could start firing differently. I will read the old helper to confirm the semantics match. I also need to confirm that `ContentBinding` actually implements `ViewBinding`. Otherwise returning it from `inflateBinding` will not compile. That probably means the generated or hand-written binding classes change too. The casts inside `setupBinding` and `onViewReady` from `ViewBinding` down to `ContentBinding` stay valid only if the base class passes the same object it got from `inflateBinding`.

Beyond this file, `BaseBindingFragment` must be updated, along with `ContentResult`, `ContentProfiles`, `ContentDo` and any other subclass. The build needs the androidx viewbinding dependency on the classpath, which the Android Gradle view binding feature normally brings in. Once nothing references the old `binding.Binding`, `views.ViewFinder` and `viewutil.ViewLookup`, they can probably be deleted. I'll grep for remaining uses before removing them.

A test should inflate each fragment's layout through `inflateBinding` and assert that it returns the expected binding type with non-null fields. It should then remove or rename one required view, including one of the unstored ones such as gdState. The test should check that the failure still names that view's id, so the ordering contract the comment describes stays pinned down. Compilation of all subclasses against the new base signature is itself a useful check.